Under Robolectric, answers from the TAN service arrive on OkHttp's thread, so the input-TAN screen can't build its message dialog there. Tests can therefore only check that the progress dialog closes. They should check that a refused TAN's message is really shown, as it is on a device.

Today the test helper's messageShown treats the refusal as having reached the screen when the latest AlertDialog is a new one that is no longer showing. Under Robolectric that is the closed progress dialog, because Retrofit delivers on OkHttp's thread. This works around the threading gap instead of testing what the user sees. The fix belongs in CASLoginPresenter: it should post every answer and failure through a main-looper Handler, so delivery happens on the main thread everywhere. I prefer that over special-casing tests, because the screen's code then runs on one thread whether it is on a device or in Robolectric.

With that in place, messageShown can demand a new dialog that is showing and is not a ProgressDialog. The helper should assert after its wait loop that either the right TAN was entered or the message appeared. The presenter and loader tests must now idle the main looper while they wait, since their callbacks get queued there. LoginActivityTest should pin the exact message "Die TAN ist nicht gültig." after a wrong code.